The copilot container slot on the search route fails to render. The slot passes a ContainerSlotRenderer object straight into rememberLambda where a composable lambda is expected, and its constructor arguments are in the wrong order. The search screen should show the copilot container content again.

Today, inside SearchRouteContent, the slot given to rememberLambda with key -1543804781 is a ContainerSlotRenderer instance built as (extra as CopilotContainer, activity, 0). That only works if the renderer is itself a (Composer, Int) -> Unit lambda and takes its arguments in that order. It probably no longer does: the constructor now appears to take the integer first, followed by the container and the activity, and it exposes a render() call. So the slot neither matches the lambda type nor calls the renderer correctly.

I'll wrap the call in a @Composable lambda that builds ContainerSlotRenderer(0, extra as CopilotContainer, activity) and calls render(), and cast that lambda to (Composer, Int) -> Unit so it fits the other rememberLambda slots. This needs the Composable import. Another option is to make the renderer implement the function type again, but that would mean changing the renderer class, and I'd rather keep this fix inside this file. Because the cast of extra now runs inside the lambda, it happens at composition time, not when the slot is created. A test should check that the search route with a CopilotContainer extra composes and shows the container's content without a class-cast error.